In the schedule screen's "已上课" tab, the taken-classes list does not behave like a normal paged list. The first request asks for page 0, and pull-to-refresh and load-more are switched on but do nothing, so their spinners never stop. The list should ask for the first page, reload it on pull-down and add further pages on load-more. The schedule tests need to keep checking both tabs. Each tab's list must be read from that tab itself, because both tabs' lists carry the same view id.

The schedule tests currently find each tab's list through the activity. They use `a.findViewById(R.id.notclass_list)` for the coming classes and `a.findViewById(R.id.myclass_list)` for the taken ones. `AlreadyClassFragment` is moving to the list its layout actually gives it, which is the view with id `notclass_list` in fragment_myclass. Its pull-to-refresh, load-more and page handling go through that list. Once that happens, the lists of both tabs share one id. An activity-wide lookup of `notclass_list` then returns whichever view comes first in the hierarchy, which may be the wrong tab's list. The `myclass_list` lookup probably no longer reaches the list the fragment fills. Both tests would then be checking an arbitrary view, or a view that never gets rows.

I scope each lookup to one fragment. I walk `getSupportFragmentManager().getFragments()`, pick the one that is an instance of the wanted tab class, and call `findViewById(R.id.notclass_list)` on that fragment's own view. Renaming an id in a layout instead would touch layout files and any other code that looks those ids up. That is a wider change than a test needs, and it still needs a look before anyone does it. If no matching fragment exists, the helper throws an AssertionError naming the tab, so a missing tab fails clearly. Null entries in the fragment list do not trip it, because `isInstance` of null is false. For the taken list, the lookup has to happen after `tabs.getTabAt(1).select()`, so that the fragment and its view exist. The code already runs in that order.

The second test, which loads ten upcoming records, takes its `coming` list through the same per-fragment lookup. The tests should keep pinning what they already assert. The coming tab shows two rows, with 小明, 口语 and 2026-12-20 10:00 in its first row. The taken tab shows one row whose subject is 数学. That last check now reads from the list that `AlreadyClassFragment` actually fills.